The backlog presenter still imports ApiCallbacks from the old http package, which no longer matches where the callbacks live. It also opens a progress dialog for the "getting" message, while the other presenters show that message as a toast. The backlog screen should build against the network package and show the same toast.

Today BacklogPresenterImpl imports ApiCallbacks from com.meltevel.intellectualproperty.http. The article, job and work-order presenters are switching to com.meltevel.intellectualproperty.network, so this class must follow or it will stop compiling once the old package goes. When showProgress is true, the presenter also calls view.showProgress with R.string.geting. The job and work-order presenters now call view.showToast with the same string, so I will do the same here. The check on showProgress stays as it is, so nothing is shown when the caller passes false.

The comment says show and hide must agree, and the callbacks probably still call hideProgress under the same flag. After this change nothing opens a progress dialog, so those hide calls need a look. They are likely harmless, but the comment no longer describes what happens and should be updated or removed. I will also search for any other use of the http package. A test should check that showToast gets the geting string only when showProgress is true.